The X25519 key agreement in CurveRepository can fail at runtime. It looks up a separate provider for each step: key pair generation, key decoding and the agreement itself. On devices or environments where more than one provider offers X25519, these lookups can land on different providers. The agreement then refuses a private key that came from another provider, and no shared secret is derived. Every step, whether for a freshly created key pair or one loaded from storage, should use one consistent provider so that agreement works reliably.

Right now CurveRepository calls KeyPairGenerator.getInstance(ALGORITHM), KeyFactory.getInstance(ALGORITHM) and KeyAgreement.getInstance(ALGORITHM) with no provider given. Each call resolves on its own against the installed provider list. The key pair from create() or load() can therefore be produced by one provider while agree() gets a KeyAgreement from another. That agreement's init(keyPair.private) can reject the key as a foreign type. The peer key built by KeyFactory in agree() has the same mismatch risk when passed to doPhase.

I want to pin one provider per repository instance and pass it to every getInstance call. Taking it from KeyPairGenerator.getInstance(ALGORITHM).provider picks whatever the platform prefers for generation, and the same provider then handles decoding and agreement. I could hardcode a named provider, but that would tie the code to a particular provider being installed. Converting keys between providers through their encodings would also work, but it adds work on every call. A property initialised at construction is simple, and it is ready before the lazy keyPair is first read. Note that this lookup now runs when the object is constructed rather than lazily. If X25519 is absent entirely, the constructor throws instead of a later call.

Stored keys are hex-encoded X.509 and PKCS#8, so load() decodes them through the same provider and existing persisted keys keep working. A test should create a repository, derive a secret with a second instance's publicKey, and check that both sides agree. It should also check that a repository reloading the stored keys yields the same secret.